In the composable lambda switch, every text style pulled from the theme (bodyStyle, captionStyle, labelStyle) is held in a local variable declared as Config. The value is then passed straight into BasicText as its style argument. That declared type does not match what the theme fields actually are, and BasicText expects a Compose text style. The same mismatch appears in other composable classes across the project. These locals should be declared with the real Compose text style type so the code compiles against the Compose text API and readers can see what each value is.

In ComposeLambdaSwitch, several branches render text the same way. Each reads a style from StyleUtils.currentTheme(composer): bodyStyle for the report title, captionStyle for the subtitle, bodyStyle again for the count summary and for a message branch, and labelStyle for a label. Each style goes into a local declared as Config. That local is then handed to BasicTextKt.BasicText as the style argument, in the slot just before composer. So the declared type sits between a theme field and a BasicText parameter, and both of those are text styles in Compose terms.

The cause is that Config is the wrong name for this type. Nothing in this file does anything Config-specific with these values. They are read once and passed on. The related classes make the intent clear. ComposeBlock, ComposeLambda3 and RenderedContent read typography getters such as getTitleSmall and getBodyMedium, or theme fields like titleStyle. They are moving the same kind of locals to androidx.compose.ui.text.TextStyle. Where those classes derive a modified style, the copy call also moves from Config.copy or Config.copyOf to a StyleCopy.copy helper. The theme objects and typography getters are probably being typed as TextStyle at the same time, so this file has to follow or it will not compile.

The fix here is small. I import androidx.compose.ui.text.TextStyle and change the declared type of titleStyle, subtitleStyle, countStyle, messageStyle and labelStyle. I thought about dropping the locals and passing the theme field inline, but keeping the named locals fits the surrounding style and keeps the change to a type swap. Nothing else changes: the call sites, colors, FontWeight.medium, the alpha values and the trailing mask integers all stay exactly as they are. This file makes no copy calls, so it needs nothing like the StyleCopy change made elsewhere.

I still need to confirm that the bodyStyle, captionStyle and labelStyle fields on whatever currentTheme returns are really declared as TextStyle. If any of them is still Config, this file breaks at that line. I should also check whether any other branch of this large switch still declares Config for a style, or uses Config in some other way. If Config is no longer used anywhere in the file, its import or reference should be reviewed. The new import sits at the end of the imports, which matches what the other files do.

There is no runtime behaviour to verify beyond rendering. The main check is that the file compiles against the Compose text API with the other files. On top of that, a screenshot or compose UI test for the report card should confirm that the title, subtitle, count and label still render with their theme styles. The colors should be unchanged, such as the 0.65 and 0.72 alpha on foreground.